The RViewHolder helper methods have unclear numeric suffixes such as getString5, getColor3, setText4 and setProgress3. This makes the adapter code harder to read and to discover. They should take plain names like getString and getColor, and every item class that calls them should be updated to match.

RViewHolder exposes resource and view helpers whose names end in an unclear digit: getColor3, getDimensionPixelSize3, getDrawable3, getString5, setProgress3, setMax3, setRating3, setText4, setTextColor3 and probably others. Behaviour is fine; getString5 just returns context.resources.getString for the id. The suffixes add nothing and make call sites like colorText.append(holder.getString5(...)) in RecommendServerItem look odd. I'm renaming them to their natural names and keeping signatures and bodies as they are.

The risk is that every caller must move at the same time or the build breaks. That includes RecommendServerItem's comment-count and feedback-rate labels, BlackUserListItem, RecommendDialogGoodsItem, FollowItem, AnchorToolsItem and probably more item classes. I still need a project-wide search for each old name. I also need to check that a subclass or extension doesn't already declare getString, getColor or setText with a clashing signature. No runtime behaviour changes, so a clean compile is the main check. A bind test on RecommendServerItem could confirm tvExtraInfo still shows the count, the rate with its percent sign, and the localized labels.